Several spots in the activity base class and nearby screens use names that hide what a value means. The delegated action is called `da`, the button-text resource passed to the service-error handler is called `contexts` in one place and `integer` in another, the menu flag setter takes `it`, the start screen's target class is `c`, a booking timestamp is copied into `x`, and the device model is stored as `osVersion`. Anyone reading or calling this code has to guess. I'd like these names to say what they hold, with no change in behaviour.

In the base activity, `handleDelegatedAction` takes a `DelegatedAction` named `da`. For `HANDLE_SERVICE_ERROR` it reads the second param as an Int called `contexts` and forwards it as `integer` to `handleServiceError`. There, for an application error that has a message, that Int becomes the alert's button text, falling back to `R.string.alerts_retry_button`. Neither name says this, and the comment has to explain it. I'll call it `buttonText` in both places and pass the fallback expression straight into `showMessageAlert`, which drops the extra `contextText` local. `setMenuVisible(it)` becomes `setMenuVisible(visible)`, because `it` reads like a lambda parameter. The same cleanup applies elsewhere: `startActivityClearTask` gets `activityClass` instead of `c`, the `Build.MODEL` value in the info screen becomes `deviceModel` because it is not an OS version, and the start view model subtracts `lastBookingTimestamp` directly rather than through `x`.

The main risk is Kotlin named arguments. `handleServiceError` is protected and the parameter name is part of how callers write the call. Any subclass that passes `integer =` stops compiling, so I need to search the activities and update them. The same applies, though it is less likely, to a caller using `it =` with `setMenuVisible`. In the view model, dropping `x` only works if the compiler can smart-cast `lastBookingTimestamp` to `Long` after the elvis assignment. That is probably true if it is a local `var`, and the build will confirm it.

Nothing here should change what the code does, so tests should pin down the current outputs. An application error with a message and no button text shows the retry label. A supplied resource id is passed through as the button text. A server error still uses the network-error alert. `setMenuVisible` sets `menuVisible` to the value given. The info screen's log body still contains the "Device:" line with the model.